The Hilt base activities register their injection hook through a shared dispatcher object that takes the activity and a numeric index. That coupling is fragile and hard to follow. Each base activity should simply inject itself when its context becomes available, so injection stays correct per class.

Right now the constructor of Hilt_ApplyAfterSaleActivity registers a context-available listener by creating a HiltActivityInjector with `this` and the number 25. The same pattern repeats across many sibling base activities, each with its own index. Other activities use differently named helpers that also take an index. What each index picks inside the injector is unclear. A wrong or duplicated number could route to the wrong injection path, and the Hilt_SearchChildrenActivity base warns that the cast in inject() fails for any other subclass. Every base already has its own inject() method, so the dispatcher adds nothing but risk.

I'll register a lambda that calls inject() directly. It is registered in the constructor, so it is still in place before onCreate dispatches context availability. I'll also drop the now-unused import. The same edit goes into every Hilt_* base. The helper class probably becomes dead and still needs a check before I delete it. A test should confirm that each activity's fields are injected after onCreate and that the injection runs only once.